Popup code across the app pulls PopupDialog from several different packages: app.reservations.ui, app.dialog and app.reservations.popup. The copies also name the same calls differently, such as inflate versus init. Every popup, including the servant picker, should use one shared PopupDialog with one consistent way to set up its layout.

Right now ServantSelectDialog imports PopupDialog from app.reservations.ui and calls pd.inflate(activity, R.layout.cu_group_select_dialog). It then uses getContentView, getPopupWindow and setTitle. Other callers reach for other copies. ViewPopupHelper and PaymentUnitsPopup2 use app.reservations.popup with init. TargetPicker uses init and getView, and the volume popup imports app.dialog. This drift is why the same helper is spelled differently in each file. I'm settling on a single PopupDialog in the ui package and a single setup method, create.

For this file, that means switching the import to ui.PopupDialog and renaming inflate to create. The rest stays as it is: getContentView, getPopupWindow, setTitle and the layout resource. Every other caller gets the same treatment, including TargetPicker moving from getView to getContentView. The new ServiceSelectDialog and PaymentUnitsPopup are written against ui.PopupDialog from the start, and they call ServantSelectDialog.sendSelection, so that method has to exist here and still needs checking. Once the old PopupDialog copies are gone, it's worth a check that the project compiles and that a popup still shows its title and list.